Every call site that reaches the pull service has to cast the result of PullSupport.getInstance() back to PullSupport. This clutters the local-push scheduling and the settings services. The singleton accessor should hand back a usable PullSupport directly, so callers can chain without casts and behaviour stays identical.

When message 2091561 arrives, the handler requests a local push through the PullSupport singleton. It does this in two cases: when curIsHighCtr() is true, and when the retry count reaches clientIntelligenceSettings.maxTryPullTimes. Both calls wrap PullSupport.getInstance() in an explicit cast before calling getPullService().requestLocalPush(). Each call then resets tryCheckClientStatusTimes to 0. The same cast appears in PullServiceProvider and in all three PullSettingsServiceImpl variants. It is noise, and it suggests the accessor's declared return type is wider than PullSupport.

I'll make getInstance() declare PullSupport as its return type, and drop the cast at every call site in one pass. A helper wrapping the cast would just hide the same problem. The casts can only go once that return type changes, so that part must land together with these sites. I still need to search for any other callers that cast or depend on the old return type.

Tests should pin down that a local push is still requested in both branches, that the counter still resets to 0, and that the scene-id bit checks return the same results.